Our view-binding classes and Butter Knife bindings look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates from the layouts. That probably stops these classes from compiling. Every binding should resolve its IDs from `R.id` so the build passes and views bind correctly.

`WorksGuideBinding.bind` currently imports `R.ViewIds` and reads `ViewIds.ivNext` as the ID of its one required child. It passes that ID to `ViewBindings.findChildViewById`. If the lookup fails, it calls `getResourceName(id)` for the error message. The resource compiler publishes layout IDs under the nested class `id`, so `ViewIds` probably does not exist and the reference cannot resolve. I could add a `ViewIds` alias, but `R` is generated, so I would rather point every reference at `R.id` directly. In this file I swap the nested import for a plain `R` import. That repeats the existing `R` import, which Java accepts but which is redundant.

The same rename has to reach many other places: the other binding classes, `LetterDetailsActivity_ViewBinding`'s `Utils.findRequiredView` calls, and the `@BindView` annotations in `CourseListFragment` and `GroupPurchaseBookListFragment`. Annotation arguments must be compile-time constants, which probably holds for `R.id` in this module but still needs a check. A test should inflate `view_wroks_guide_1` and confirm that `nextIcon` binds. It should also confirm that a layout missing `ivNext` fails with an exception naming the `ivNext` resource.